Several helper classes used by the add-receiver-address screen have names that mislead. The listener on the "choose region" button is called as if it triggers location lookup, though it opens region selection. The dialog listener used by the prompt is only a numbered "empty" variant. Runnables in the city list loader are named for success and failure when they actually show a status message and handle an empty city list. These names should describe what each class does, so the screen's code can be read without opening every helper. Behaviour must not change.

The address-add view wires its "choose region" button to AddressLocateClickListener. Its own doc comment describes it as the region-selection listener, and it drives CityListLoader, which fetches cities and opens a picker for result 60234. Nothing there locates the user, so "Locate" misleads. showMessage uses EmptyDialogClickListener3. It does nothing on click and drops the view it is given, and the "3" says nothing about where it belongs. In CityListLoader the runnable posted when the status is unsuccessful is named CityListSuccessRunnable, and the one posted when the list is empty on success is CityListFailureRunnable. Both names mislead, the first one badly.

I am renaming rather than merging or removing. The empty dialog listener could arguably become null on setPositiveButton. That changes a type other code may reference, though, and this work is naming only. So I rename to AddressRegionClickListener, AddressAddEmptyDialogClickListener, CityListStatusMessageRunnable and CityListEmptyRunnable. I will move each class file and update the constructors and every reference: imports and call sites in this view, plus CityListLoader's field and constructor type and the two runnables it posts. Other users of the old names probably exist elsewhere, and I will search the project for them. No logic changes, so the real test is compilation plus one manual run of the region button and the prompt dialog.